The abstract binding classes in the databinding package, starting with the register-success one, do not build against the data binding library the project uses. Their constructors and deprecated inflate and bind overloads take the binding component as a plain Object, and the inflate factories call a ViewDataBinding helper that this library does not appear to provide. These classes need to compile and work with the android.databinding API in use, with typed component parameters, so the activities using them build and inflate their layouts again. Callers should keep the same factory methods and behaviour.

Right now ActivityRegisterSuccessBinding's protected constructor takes an Object as _bindingComponent and passes it to super along with _root and _localFieldCount. Both deprecated inflate overloads call ViewDataBinding.inflateInternal with R.layout.activity_register_success, and the deprecated bind overload passes an Object component to the inherited static bind. The file imports from android.databinding, so it targets the pre-AndroidX library. That library probably has a ViewDataBinding constructor that expects a DataBindingComponent and has no inflateInternal, so these calls don't resolve. The same pattern shows up in the message list, main, modify-password and webview bindings, and probably in the rest of the package.

The cause is a mismatch of signatures between these classes and the library version. I could upgrade the library to one that accepts Object and offers inflateInternal. But that would mean moving the whole project to the AndroidX package names, which is far beyond fixing these classes. So I'll make the classes match the library they already import. I'll add the DataBindingComponent import and type the constructor parameter and the component parameters of the deprecated inflate and bind overloads as DataBindingComponent. The inflate factories will route through DataBindingUtil.inflate, which takes the same inflater, layout id, parent, attachToRoot and component, so I don't need new logic. The static bind(component, view, layoutId) inherited from ViewDataBinding should resolve once the argument is typed.

Edge cases matter less than keeping behaviour identical. The component stays @Nullable. The two-argument inflate still passes a null parent and attachToRoot false, so the root view gets no container layout params until it's added somewhere. In the four-argument form, a false attachToRoot still means the parent supplies only layout params. In this file the generic type argument on the inflate call carries the return type, so no explicit cast is needed. The sibling files keep their existing cast, which is harmless. The non-deprecated bind(view) and the non-component inflate overloads are untouched here. I still need to check what component they feed in, probably DataBindingUtil's default component.

The header comment says the factories end in ViewDataBinding.inflateInternal, so it has to say DataBindingUtil.inflate instead. The same edits have to go into every abstract binding class in the package, including ActivityMessageListBinding, ActivityMainBinding, ActivityModifyPswBinding and ActivityWebviewBinding. The concrete subclasses that call these constructors also need a look, because they must now pass a DataBindingComponent rather than an Object.

A test should confirm that the module compiles. It should also check that inflating activity_register_success through each factory returns a non-null ActivityRegisterSuccessBinding with activityPswReset, progress and titleBar set. Calling bind on a view inflated from that layout should return a binding of the same type, and passing a null component should still work.